The Start harness reads the saved player id by building the shared-preferences file name by hand, with the package name plus "_preferences". Other code is moving to one shared way of getting the app's preferences. If the harness keeps its own copy of that name, it can quietly print from a different store than the one the app writes to. It should read from the same source the app uses.

At startup the harness prints the saved "player_id". It gets it by calling getSharedPreferences on the application with the package name plus "_preferences" and mode 0. That string is duplicated across the codebase. DeviceIdentity is switching to PreferencesModule.INSTANCE.provideSharedPreferences(context) at the same time. So the harness should call that same provider with the application context. That way the printed value comes from whatever store the app actually uses, and a future rename or migration won't make the harness report "(none)" by mistake. I'm calling the provider directly rather than going through injection, because this is a plain test driver with no graph of its own. Matching DeviceIdentity keeps the two call sites the same.

While in this file, I'm also tidying the "error" event branch. It currently reaches the client through home.getBinding().webView, but the next line already uses the local webView for onPageFinished. I'll use the local for onReceivedError too. This probably refers to the same view, but that is worth a quick check. A test should confirm that the printed player id matches what the app stored under "player_id".